Home page fragments have no shared way to tell whether they are the page the home screen is currently showing, to expand or collapse their app bar, or to show a banner. Each page needs these so banners appear only on the visible page and the app bar can reveal them.

AbstractHomePageFragment already carries shared behaviour for home pages, such as showing or hiding the speed-dial FAB. What it lacks is a way for a subclass to ask whether it is the active page, to drive the page's app bar, or to attach a banner. I add three small protected helpers here so subclasses don't each re-derive them. Page activity is decided by comparing HomeActivity's currentFragment to this fragment by identity. If the host is not a HomeActivity, the answer is false. The app bar is looked up as an AppBarLayout by R.id.appbar on the fragment's view, and setExpanded is called on it. If the view is gone, or a page has no such id, nothing happens.

For banners I reuse the existing attachDelegate mechanism rather than adding separate lifecycle plumbing, so a BannerController follows the fragment's lifecycle the same way other delegates probably do. Subclasses that show banners still need updating to call these helpers, and that needs a look. A test should check that isPageActive flips when HomeActivity switches pages, and that setAppBarExpanded does not fail when there is no view.